The read history screen needs reworking. It should list the books a user has read, newest first, with cover, title and author. A long press should select rows to delete, delete with nothing selected should clear the whole history, and an empty history should show the empty view.

Today ReadHistoryPresenter is bound to ReadHistoryContract.View. When loading succeeds, it parses the response with JsonParseHelper.parseBookList and hands the books to mView.finishRefresh, then calls mView.complete. On failure it calls mView.showError and logs through ErrorLogger. The contract is being redefined around a smaller view interface, View2. It offers showBooks, onDeleteResult (null or empty means success, otherwise an error message), showLoading and hideLoading. Those refresh-style callbacks no longer exist, so the presenter has to target View2. The load path becomes showBooks followed by hideLoading. The failure branch must move to a View2 method too, and what the user should see on a failed load still needs a look.

The contract's delete method is now deleteReadHistoryItems, so this presenter's implementation probably needs renaming. ReadHistoryActivity must implement View2 and call the new name. A Robolectric test should cover several things:
- ordering newest first
- long-press selection toggling
- the toast when delete is pressed with nothing selected
- deleting one row
- clearing all history
- the empty view on reopen